The serializable data classes call their missing-field failure through an unclear helper, `hw.f_2`. It is reached under different method names in different files, `throwMissingFieldException` in some and `Z0` in others. They should all use the standard kotlinx.serialization missing-field exception path. That keeps the error behaviour consistent and easy to recognise.

Today the `CheckUpdateData` seen-mask constructor checks `7 != (seen & 7)`. That means downUrl, manVersion and updateContent are required. When any of them is missing, it calls `f_2.throwMissingFieldException(seen, 7, CheckUpdateDataSerializer.descriptor)` and then `throw null`. Related classes reach the same helper as `f_2.Z0`, and some import `Serializable` from `mv` or `serialization` rather than from kotlinx. I want every one of these sites to call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`. That is what the serialization plugin uses, so this is one well-known entry point and not a local alias.

In this file I drop the `hw.f_2` import and add the `PluginExceptionsKt` import. I keep the mask, the descriptor argument and the trailing `throw null`, so the control flow stays the same. Every other file that touches `f_2` needs the same edit, and I still need to check that no caller remains before `hw.f_2` can go. A test should pin down two things. Deserializing `CheckUpdateData` with any of the three required fields absent should raise the kotlinx missing-field exception. With all three present, construction should succeed.